In the step-caption drawing code of RegisterView, the captions for steps 0, 3 and 4 are split into two lines. The locals holding those halves are named str1 and str2, which says nothing about what they hold. Readers then have to trace the substring arithmetic and the y offsets to see that one is the upper line and the other the lower. Please give these locals names that say which line each one holds, so the drawing logic reads clearly. Rendering must stay exactly as it is today.

In the loop over buzhou, the drawing code handles each step caption by index. For i==0, i==3 and i==4 it splits the caption into two pieces with substring, at a position from integer arithmetic on the length: length/7*5, length/8*5 and length/5*3. Each piece is drawn with canvas.drawText. The first is placed at marginTop+roundRadius*2+textBounds.height()/2. The second sits a further text height plus dpToPx(2) lower, at textBounds.height()*3/2+dpToPx(2). For i==1 and i==2 the whole caption goes into a local called text and is drawn on one line.

The problem is only readability. The split halves are called str1 and str2 in all three branches. Those names hide the fact that the first piece is the upper line and the second is the lower line. A reader has to compare the y arguments to work that out. A comment already explains the second line's offset, but the variable names don't support it.

I'll rename them to firstLine and secondLine in each of the three branches. The names state the role, and they sit next to the comment about the second line. I'm not pulling the split-and-draw pattern into a helper, even though the three branches are clearly alike. The split ratio and the x offset for each line differ in ways that aren't uniform. The second-line x offset is textBounds.width()/7 in one branch, /8*3/2 in another and /5 in the third. A helper would need several parameters and would risk changing the integer-division order, and therefore the pixel positions. The request is names only, so the expressions stay character-for-character the same.

The edge cases are all about keeping behaviour fixed. Integer truncation in the split index and in the textBounds.width() offsets must not move, and the comments in the i==0 branch describe exactly that truncation. Because only local identifiers change, the substring bounds, coordinates and stepTextPaint usage stay as they are. Each branch declares its own locals in its own block, so reusing firstLine and secondLine across branches causes no conflict. I also have to check that no existing field or outer local in the method is already called firstLine or secondLine. If one existed, the new locals would shadow it or fail to compile. That needs a look at the rest of the method and class.

No other code needs to change. The locals are scoped to these blocks, and the single-line branch keeps its text variable. Nothing outside onDraw's loop can refer to them.

For testing, a rendering check is the right anchor. Draw the view with a fixed buzhou array into a mock or recording Canvas and capture the drawText calls: the strings and x/y coordinates for each step. The capture should match before and after the rename. Good cases are a 10-character and a 14-character caption at index 0. The comment says these split at 5 and 10, so they pin down both the split point and the truncating offsets.